The remote call for GET /auth/me, which fetches the session for an access token, cannot be used from the Kotlin auth API. It is typed against an unclear local continuation type and against the HTTP client in app.http. It should take standard Kotlin continuations and use the shared api.HttpClient, so the session lookup compiles and runs alongside login, refresh and center switch.

AccessTokenSuspendLambda now takes a B2.d_2 completion in its constructor and hands it to super(2, completion). The factory j takes and returns that type. f casts its completion argument to it before calling j and then l. The file imports HttpClient from app.http. The Kotlin session class that drives these blocks builds them with a null completion and runs them itself. Its coroutines deal in kotlin.coroutines.Continuation, and it holds api.HttpClient instances. So this class has to speak the same types, or the call sites will not line up.

I am changing the signatures directly instead of wrapping or adapting continuations at each call. The cast in f and the parameter of j have to change together with the constructor. The fields and the l(x2.y_2.a) call stay as they are. AccessTokenOptionSuspendLambda, LoginSuspendLambda, RefreshTokenSuspendLambda and ChipLoadCoroutine get the same treatment. I still need to check that D2.j_2 accepts a Continuation, including null, and that nothing else still imports app.http.HttpClient. A test should pin down that fetchSession returns a session for a valid token and reports a failure result on an error, and that j yields a fresh instance carrying the same URL and token.